The alert request classes still import RequestUtils from the old base.net.api.util package, and they still subclass ApiRequestTask with a callback type parameter. That no longer matches the shared request base. AlertCriteriaRequest should build against the current package and the non-generic base class, and it should still hand its parsed result to the owning screen's alert-criteria handler. The goal is to get the alert feature compiling consistently again.

AlertCriteriaRequest currently extends ApiRequestTask<OtpCallback>. Because of the type parameter, onResult can call ownerRef.onOtpResult2(result) directly. The base task is moving to a non-generic form, as the sibling requests BrokerInfoRequest, UpdateAppTokenRequest and DeleteAlertsRequest suggest, so ownerRef becomes an untyped owner. I'll drop the type argument and cast ownerRef to OtpCallback at the call site, the same way BrokerInfoRequest casts to BrokerInfoCallback. The old method name onOtpResult2 says nothing about what it does. I'll use onAlertCriteriaResult instead, which means OtpCallback and every class implementing it have to change as well, and I still need to check which activities implement it. The cast fails at runtime if a caller passes an owner that isn't an OtpCallback. The constructor should probably keep taking OtpCallback so callers can't do that, but I'll check it. The RequestUtils import moves to app.common.request.util along with the other files.

While I'm in here, the two places that build the english/chinese_tr/chinese_si language map use a raw Map. I'll make them HashMap<String, String> so the raw-type warnings go away. Where those maps are later stored still needs a look for a matching element type. A test should check that a parsed response reaches onAlertCriteriaResult unchanged and that the language maps keep all three keys.